When another app launches the camera with ACTION_IMAGE_CAPTURE and passes a location in MediaStore.EXTRA_OUTPUT, the photo is ignored for that location: it always goes into the media store, and the caller's target stays empty. The photo should be written to the location the caller asked for, so callers that read their own output location actually get the image.

Right now onInitialize checks for ACTION_IMAGE_CAPTURE and calls i.getParcelableExtra(MediaStore.EXTRA_OUTPUT), but it throws the value away and only sets finishWhenDone. The save path after blurring always calls BitmapIO.saveBitmapToMediaStore and returns that media-store Uri in the result Intent. A caller that supplied EXTRA_OUTPUT is probably reading from its own Uri, which never gets written. So I need to keep the extra in a field, outputUri, set in the same ACTION_IMAGE_CAPTURE branch. In the save step, if it is non-null, I open it through activity.getContentResolver().openOutputStream and compress the blurred bitmap as JPEG at quality 100 in a try-with-resources so the stream closes. Otherwise I fall back to the existing media-store save, so normal in-app use and intents without the extra behave as before.

I do this in PhotoCameraMode instead of extending BitmapIO because only this mode knows about the intent, and writing straight to a content Uri needs the ContentResolver. The IOException from opening or closing the stream already lands in the surrounding try that handles the media-store save. When outputUri is used, I still set the result data to that Uri, which is harmless. openOutputStream might return null, and whether compress copes with a null stream still needs a look. A test should launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and check that a decodable JPEG lands at that Uri. A second test should check that omitting the extra still saves to the media store.